The download manager refers to its HTTP types and methods through opaque short names such as c_2<S_2>, .b(...) and .F(...), so nobody can tell what it does. It should read in terms of the real Retrofit/OkHttp API while keeping exactly the same behaviour.

FileDownloadManager gets a service from RetrofitClient.getClient() through an unexplained .b(...) call. It keeps the pending request in a property typed c_2<S_2>? and starts it with .F(ExecutorTask(downloadCallback, 2)). From how they are used, these are probably Retrofit's create, Call<ResponseBody> and enqueue. I am rewriting RetrofitClient in the same pass so that getClient() returns a real Retrofit instance. That means this file has to switch to create, Call<ResponseBody> and enqueue too, or it will not compile.

The goal is naming only, not redesign. The call reference is still overwritten on each new download, as its comment says, and isCancelled and isDownloading stay as they are. Whether ExecutorTask is actually a retrofit2.Callback<ResponseBody> still needs checking, and so does DownloadService.downloadFile's declared return type. A test should enqueue a download against a mock server and check that downloadCallback receives the body.